The Bizum wallet activation fragment no longer builds. The shared base fragment now comes from the common base package, and the Bizum sign-up navigation contract is used as properties instead of setter and getter methods. The fragment should compile again and still hand off to sign-up exactly as before.

The fragment extends BaseFragment but has no import for it, so it probably relied on a class that is no longer in the old place. Sibling fragments in the bizum features are moving to es.lorlavan.common.base.BaseFragment, so I add that import here too. I don't add a local alias or wrapper, because that would leave this fragment on a different base class from the others. In the sign-up hand-off, I find the INavigationBizumSignUp feature in AppComponents.assembly, call setNavigationFromBizumWallet(true), and pass getBizumSignUpNavigation() to setGraph. The interface probably now declares these as a var and a val. Kotlin callers must then use property syntax, so I assign navigationFromBizumWallet = true and read bizumSignUpNavigation.

Nothing else in the logic changes. The early return still applies when no matching feature is registered. The flag is still set before the graph is replaced, so the sign-up flow knows it came from the wallet. Other callers of the old methods, and fragments still on BaseVBFragment, still need a look. A test should check two things. First, the flag is true before setGraph receives the sign-up graph. Second, nothing happens when the feature is absent.